The document verification view model keeps its screen state in fields typed with the unclear lifecycle holder names W_2 and X_2, and updates them through a method called k. Anyone reading or changing the screen cannot tell what these holders are or what k does without digging elsewhere. The same names appear in other view models, such as send-out confirmation, password-reset verification and two-factor setup. I want these holders expressed with the standard AndroidX MutableLiveData type and its readable setter across these view models, with the same state exposed and the same values published.

Today DocumentVerificationViewModel declares twelve state fields in pairs: a mutable field and a public twin that holds the same instance. documents and request are built as new W_2(1), while countryName, documentTypeName, selectedDocumentType and submitEnabled are built as new X_2(). The only behaviour in the file is selectDocumentType, which stores the IdDocumentType in documentType and then calls k on mutableSelectedDocumentType with the type and on mutableSubmitEnabled with Boolean.TRUE. From how k is used, it is probably the main-thread value setter, but the names make the class hard to read.

The need is readability and consistency. I am moving every holder here to androidx.lifecycle.MutableLiveData and replacing k with setValue, so the code reads like ordinary LiveData and matches the same shift in SendoutConfirmViewModel, VerifyPasswordResetViewModel and TwoFactorSetupViewModel. I keep the fields raw, matching how they are declared now, instead of adding generic parameters. That keeps the scope to a rename and avoids typing questions in every caller. For the same reason I keep the paired mutable/exposed layout rather than narrowing the public fields to LiveData. Narrowing them would change the API that fragments rely on.

The edge I most need to watch is the W_2(1) constructor. Its argument has no clear meaning, and W_2 may not behave exactly like X_2. Building documents and request as plain new MutableLiveData() drops that argument. Before I settle on it, I need to check how W_2 differs, so that no observer of documents or request depends on that difference, such as one-shot delivery or an initial value. The same holds for the errorEvent and other W_2 fields in the sibling view models. I also need to confirm that k is a synchronous setValue and not a posted update. setValue must run on the main thread, and selectDocumentType is probably called from UI code, but I should verify that.

Other code has to move together with this. Every view model using these holders has to change in the same pass, including the places that spell out androidx.lifecycle.X_2 in full, as TwoFactorSetupViewModel does. Every fragment or binding that observes or reads these fields still needs a look, because the declared field types change.

A test should build the view model with stub repository and error-handler objects. After selectDocumentType with a given type, it should assert that documentType, the selectedDocumentType value and a true submitEnabled value are all set. It should also check that each exposed field is the same instance as its mutable twin, and that documents and request start with whatever value observers expect.